The filter row binding keys the views it looks up by id with hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, so the views can end up in the wrong binding slots or not be found at all. The lookups should follow the real view ids.

In ItemFilterNewBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 18 through 21. The constructor of the super class then reads these slots from bindings[18] to bindings[21]. The literals are raw generated resource values and stay fixed when the R class changes. If the ids get renumbered, mapBindings will not match the inflated views and those four slots stay unfilled. I want to replace each literal with the symbolic id: relfromprice, imgClearEtfrom, reltoprice and imgClearEtto. That requires importing com.daldefen.kz.R. I keep the slot numbers and their order exactly as they are, so the super constructor still gets the same views.

Other binding impls carry the same kind of literals, and they need the same fix. Where a module's R is used, I have to check that each named id is really defined and resolves in that package. A test should inflate the layout and assert that the from-price and to-price containers and both clear icons are non-null and are the expected view types.